The park browsing-history list can request the wrong page. The AsyncTask reads the fragment's `current` field from its background thread, so if `current` changes after the task starts, the request goes out for a different page than intended. Each load should request the page that was current when the load started.

Today `BrotherPage.doInBackground` builds the request map and puts `current + ""` straight from the fragment's field, off the main thread. `current` is probably changed by scroll and refresh handling on the UI thread. Because the task reads the field late, a scroll or pull-to-refresh that runs between `execute` and the read can shift the page number. Then the request asks for a page that no longer matches what the caller meant, and results can be duplicated or skipped.

My fix is to capture `current` into a private `page` field in `onPreExecute`, which runs on the UI thread when the task starts, and send `page` in the request. I prefer this to passing the page through `execute`'s String params, because `param[0]` already carries the page type and callers would have to change. The same pattern applies to `LiuLanVideoFragment`, `OrtherFragment` and `OverCouponsFragment`. A test should change `current` after `execute` and check that the request still carries the original value.